The gallery listener that opens an album's song list calls fragment and transaction methods by short, meaningless names such as l(), a(), b(), c() and e(). Nobody can tell what they do, and they don't match the names used for the same calls elsewhere in the codebase. The listener should use the standard support-library names and behave exactly as it does now.

When an album is selected, SelectGalleryListener gets the fragment's manager and opens a transaction. It builds a SongListFragment with a bundle holding the title, URL and album type, and attaches that bundle. It then adds the new fragment to main_tab_ll, hides the current fragment, shows the new one, puts the transaction on the back stack and commits it. When the index is out of range, it shows a toast with the pull_to_refresh_fail string. Every one of these steps is reached through opaque names, and four of them share the name a() with different meanings. The same cleanup is under way in MusicFragment, MusicListFragment and SearchDetailFragment, and this listener should read the same way they do.

Each call maps to exactly one standard name, so I rename rather than restructure. That means getFragmentManager().beginTransaction(), setArguments, add, hide/show, addToBackStack(null), commit and getString. The order of the calls has to stay the same, and addToBackStack must come before commit. The bundle keys, including the existing "alum_type", also stay as they are. A test should check that selecting an album pushes one back-stack entry and shows a SongListFragment whose arguments carry the expected title and URL.